The client-initialization callback no longer fits the code around it. Its collaborators now use different names for the same operations: fetch callbacks implement a renamed interface, enrollment reset is called differently, and the login owner is reached directly, not through static helper accessors. This callback still uses the old names, so it no longer lines up with the rest of the login flow. I want it to work against the current APIs with exactly the same behaviour on success and on failure: the same initialization order, the same certificate handling and the same retry or logout rules.

On success, the callback first marks the client as initialized. It then converts the response contacts into SIP contacts and hands them to the invitation manager, and stores the profile. If `certificateCreated` is non-null and true, it fetches keys with a `CertificateCallback`. It turns received invitations into notifications, applies the remote parameters, and builds endpoint settings from the profile and parameters. It sets the login state to INITIALIZED, persists the account, starts SIP registration and configures logging. On failure it logs the code and sets the initialized flag to null. For `USER_HAS_ALREADY_CERTIFICATE` it resets customer data and runs initialization again with the recovery flag false. Any other code posts an `AlertEvent` and logs out.

The trouble is that almost every collaborator call here uses a name the rest of the code has moved away from. `CertificateCallback` now implements `DataFetcher.FetchCallback`, so the repository has to be driven through `DataFetcher.fetch`. That means importing `DataFetcher` for the local variable. Enrollment reset is `resetEnrollment` elsewhere, for example in the selection-box listener. The sibling `SafetyNetResultHandler` now calls `owner.initializeClient(...)` directly instead of `LoginManager.initializeClientOf`. I follow the same pattern: I set `owner.clientInitialized` directly and call `owner.configureLogging()` and `owner.initializeClient(false, password, deviceId, token)`.

I could keep the old `LoginManager` static helpers, or add shims under the old names. That would leave two spellings for one operation, and the neighbouring callbacks have already moved to the owner's own members. `LoginManager.getApplication` is still used by other files, so I don't touch that helper. I only stop using the accessors this callback relied on.

Some renames need a closer look, because their names no longer say the same thing. These are `setEndPointSettings` to `getOrCreateClient`, `save` to `refresh` on `accountStore`, `setContacts` to `loadContacts` and `setProfile` to `saveProfile`. The comment says the account is saved before registration starts, so I still need to confirm that `refresh` persists it. I also need to confirm that `getOrCreateClient` applies the settings when a client already exists. The ordering must hold: the flag is set first, parameters are set before the endpoint settings are built, and the INITIALIZED state and account persistence come before `register()`. The failure flag stays null rather than false, and `certificateCreated` keeps its null-as-false check.

A test should check the success path in order. The flag becomes true, contacts and profile reach their managers, and fetch is called only when `certificateCreated` is TRUE, never for null or false. The endpoint settings are applied after the parameters. The state is INITIALIZED before the account call and before `register()`. On failure, the flag must be null. `USER_HAS_ALREADY_CERTIFICATE` must reset enrollment and re-enter initialization with false and the same password, device id and token, and must not log out. Any other code must post an `AlertEvent` and call `logout()`.